The list adapters have fallen out of step with the shared helpers they call. The download-material adapter still calls the old view lookup on its row holder and the old date formatter on its fragment. Those names have been renamed across the project, so this adapter needs to use the current ones. The goal is for the project to build again, with each material row looking and behaving exactly as it does today.

Today `convert` fills each material row in four steps. It sets the title date through `DownloadMaterialFragment.formatDate`. It pulls the `ExpandTextView` and `MultiImageView` out with `viewHolder2.getView`. It sets image visibility on both branches so a reused row does not keep the previous bean's images. Finally it replaces the copy-text and save-picture listeners with new ones bound to the current bean. The view lookup on `ViewHolder2` is being renamed to `findView` across the project, and the other adapters are being moved over at the same time. The fragment's date helper is now called `formatDisplayDate`. So this file stops compiling unless every call site follows.

I am keeping this to a plain rename of call sites. A wrapper that still offers `getView` would keep two names for one lookup and work against the consistency the other adapters are getting. The casts, the image branch and the per-call listener replacement stay as they are. The point is that nothing visible changes.

Before I finish, I still need to confirm two things: that `formatDisplayDate` gives the same output `formatDate` did, and that no other caller in the project still uses the old names. A test should bind two beans in turn to one reused holder, one with images and one without. It should check that the date text, the content text, the image visibility and the listeners all reflect the second bean.